Network inspection at app startup relies on an in-house request collector instead of the Chucker library the team wants to use for inspecting HTTP traffic. The startup code should build Chucker's collector instead. Captured requests must still be kept for one day.

Right now ApplicationController builds an inspector RequestCollector from the application context and RetentionManager.Period.ONE_DAY. It does this just before it creates the OkHttp client with AuthTokenInterceptor that backs the Volley stack. I want to swap in ChuckerCollector and change the import. The constructor call can't stay positional, though. ChuckerCollector takes a notification flag before the retention period, so passing the period second would bind it to the wrong parameter. I'll pass it by name as retentionPeriod and leave the notification setting at its default.

Other things still need a look. The RetentionManager import has to resolve to Chucker's RetentionManager, not an inspector type. Any code that hands this collector to an interceptor probably expects the old type and has to accept Chucker's. Any remaining inspector imports elsewhere should go as well. A test should pin down two things: startup builds the collector with a one-day retention period, and requests sent through the client still show up in the inspector.